CallAt on this component can only reach declared methods that take a single Object argument. Calling UkddmpTransactionStatusUpdation, which needs four arguments, fails. Dispatch should find a method whose parameter count matches the number of arguments passed, so multi-argument methods are callable too.

Right now the reflective dispatch looks up the method with getDeclaredMethod(methodName, Object.class), so the lookup always asks for a one-parameter signature. With four arguments it finds nothing for UkddmpTransactionStatusUpdation, and the error goes to the catch path below. The existing comment admits that limit. The fix is to build the signature from args.length: an array of that many Object.class entries, filled with Arrays.fill, passed to getDeclaredMethod. The params array already has args.length slots, so the invoke side should need no change.

I am not searching getDeclaredMethods by name and arity. An exact signature keeps the lookup deterministic when overloads exist. It also keeps the existing rule that parameters are typed Object, though I should check that UkddmpTransactionStatusUpdation really declares four Object parameters. With zero arguments the lookup asks for a no-arg method, which is probably fine. Tests should cover getDataStructureFields with one argument, UkddmpTransactionStatusUpdation with four, and a wrong count still reaching the existing exception handling.